Registering a no-argument listener on SimpleSignal through add or addOnce is unreliable. It works only because the listener is forced into the shape of a one-argument listener, and on the JVM that cast can fail at runtime. This breaks JVM-run tests such as landscape loading under Robolectric. No-argument listeners should register cleanly for both repeating and one-shot use.

SimpleSignal wraps a plain Signal. Today add and addOnce cast the `() -> Unit` listener through Any to `(Any?) -> Unit` before handing it to Signal.add or Signal.addOnce. On the JVM a Kotlin cast to a function type probably checks arity, so a zero-argument lambda is likely to fail that check with a ClassCastException. Even where the cast passes, the entry's stored type misrepresents the listener. Signal's private addEntry already accepts Any plus a once flag, so the cast is unnecessary.

I'll add an internal addNoValue(listener, once) on Signal that forwards straight to addEntry. I'm keeping it internal rather than public so only this module's wrapper uses it. SimpleSignal.add passes false and addOnce passes true. remove already passes the listener unchanged. I still need to check that Signal's dispatch invokes a zero-argument entry correctly and not only one-argument ones. A test should confirm that add and addOnce work on the JVM, that once-listeners fire exactly once, and that adding the same listener twice keeps one entry. The landscape load test run under Robolectric should exercise this path too.